Several small faults in the main window make the program unreliable. A photo file that is overwritten during a session still shows the old picture when reloaded. A file that cannot be decoded is treated as a picture of unknown size, and the busy cursor stays on after a failed load. A file without an extension in the pages directory breaks the page listing. Saving "pic.JPG" produces "pic.JPG.jpg". A truncated preferences file, or a save that fails, leaves files open. Each of these should behave sensibly so that sessions can run unattended.

I start with image loading, which matters most. LoadImageFile builds a URL and asks the toolkit for the picture with getImage, then waits on a MediaTracker. The toolkit's getImage keeps a cache keyed by URL, so when the session's photo file is overwritten and loaded again, the old decoded picture comes back. I will use createImage, which reads the file each time. A second problem sits in the same place. Nothing checks whether the tracker saw a decoding error, so a broken file continues to getWidth and getHeight and is treated as an image of unknown size. I will check tracker.isErrorAny() after the wait and throw an IOException that names the file. That reuses the existing failure path and avoids inventing a separate one.

That failure path is the catch that sets loaded to false. The busy cursor is set before the canvas is built, and on this path nothing resets it, so the window looks stuck. I will restore DefaultCursor in that catch. Any exception landing there now leaves the window usable, including the new decode error.

The page listing splits each file name at the last dot. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws, so one stray extensionless file ends the whole listing. Such a file is not a page, so I will skip it in the isFile() test. I prefer that to special-casing the substring, because a name with no extension cannot match any page type.

Saving normalises the name. A trailing ".jpeg" is cut off, and ".jpg" is appended if missing. Both checks are case-sensitive. "pic.JPG" becomes "pic.JPG.jpg", and "pic.JPEG" becomes "pic.JPEG.jpg". Comparing a lowercased copy fixes both and keeps the user's own casing in the rest of the name. In the same method the output stream is closed only after a successful encode. An IOException from the encoder leaves the file open. I will move the close into a finally block with a null check, since out is probably still null when opening the file fails. I still need to confirm that the enclosing code handles an IOException from that close.

When reading preferences, the comment already admits that a short file leaves din open on the exception path. I will close instr in the outer catch when it is non-null and swallow a failing close, since there is nothing useful to do with it there. The normal path probably closes the stream already, but I will check that the catch does not duplicate a close that matters. The nearby comment will be updated to match.

The same clean-up applies in neighbouring classes. The about dialog's JPEG reader should close its stream in every case. The action base class should not build a BufferedImage from a failed icon load that reports a non-positive size. The HTML pane should show the IOException text instead of staying blank. Tests should pin down these cases. Overwriting a photo file and reloading it shows the new pixels. A corrupt image gives loaded false and the default cursor. An extensionless file in the pages directory is skipped without error. "pic.JPG", "pic.JPEG" and "pic" all save as a single ".jpg" name. A preferences file shorter than three doubles keeps the values read so far and leaves no handle open.